A newly registered user cannot finish binding a phone number once their session expiry falls after early 2038. The expiry timestamp from the register response is stored and later compared against the current time when the user confirms the bound phone. A value such as 4102444800, which is past the largest 32‑bit integer, breaks that step, so the user never reaches the main screen. Expiry values of any realistic size should work. Registering, requesting a code, entering it and pressing next should open the main screen with the user's name.

In BindingPhoneRegisterActivity, the "next" handler checks that accesstoken is not empty. It then compares Utils.getNowTime() with the stored expires string, parsing both with Integer.parseInt. The register response puts expires into preferences as a string of seconds, probably a Unix timestamp. Anything past 2147483647 makes Integer.parseInt throw NumberFormatException, so the bind step fails instead of checking validity. The current clock is still below that limit, which is probably why this has gone unnoticed. But a server expiry set far ahead, like 4102444800, already overflows.

The fix is to parse both sides as long values and keep the same <= comparison, so the expired branch behaves as before. I'm keeping the existing string-to-number parsing and changing only its width. Reworking how the expiry is stored or read would touch the register flow and preferences for no gain. The comment in that method notes that token and expiry are loaded only inside GetVerificationCode. Until a code is requested, accesstoken is null and the user is always sent back to login. I'm not changing that ordering here, but the test has to respect it.

In RegisterTest, the register-then-bind test gets expires "4102444800" in the register stub, plus ok answers for api/users/bindPhoneCode and api/users/bindPhone. I'll keep the Intent that starts BindingPhoneRegisterActivity and open that exact activity with it, so nameStr and the other extras carry over. The test types a phone number and taps get_verification_registered_btn. It waits until the server has seen bindPhoneCode, so the token and expiry are loaded. Then it enters a code, taps the_next_registered_btn, and asserts that MainActivity starts with nameStr "tom_dad1". Under the old parsing the test should fail on the large expiry; with long parsing it should pass.